After the treasure profile panel is restored from saved state, for example after the system reclaims the process or recreates the activity, tapping the controls that open the profile card or the treasure group rank can crash the app. The panel adds these child fragments into a parent container, and after restoration it no longer knows which container that is. Opening the card and the rank view should keep working after a restore and still place the child fragment in the same container as before.

Right now `TreasureProfileFragment` keeps a `ViewGroup parent` field and uses `parent.getId()` as the container id when it calls `fragmentTransaction.add` for the "card" and "treasure_group_rank" fragments. `onSaveInstanceState` stores only `isAnchor`. When the component is recreated from a bundle, `onCreate` reads `isAnchor` back, but nothing restores `parent`. It is probably set by whoever creates the component, and that does not happen on a framework restore. So `parent` stays null and the `add` call throws a NullPointerException.

Rebuilding the view reference itself is awkward. The container view belongs to the host, and a recreated fragment has no clean way to get it back. The transaction only needs an integer id, though, so I'll add a `parentId` field. I'll save it as `KEY_PARENT_ID` in `onSaveInstanceState`, taking `parent.getId()` when `parent` exists and otherwise the `parentId` already held, so a second save after a restore doesn't lose it. I'll read it back in `onCreate` in the same branch that restores `isAnchor`. At both `add` sites I'll use `parent`'s id when `parent` is non-null and fall back to `parentId` otherwise. That keeps the normal path exactly as it is today.

Edge cases: on a first creation with no bundle, `parentId` is 0, but `parent` should be set then, so the fallback isn't used. If the host layout gives the container a different id after recreation, adding to the stale id would still fail. That needs a look, though view ids from XML are normally stable. A test should save and recreate the component with `parent` cleared, trigger both the card and the rank paths, and check that the child fragments land in the original container id without crashing. It should also check that saving twice in a row keeps the id.